The toon picture activity is hard to read because of leftover local names and noise. The confirmation dialog is held in a variable called alert11. The response reader is called rd. The Volley request is called strReq. Several findViewById results are cast explicitly even though the generic return type already covers them. The same kind of clutter shows up elsewhere in the app, including numbered intents, one-letter parameters and a misspelled helper name. I want these names and casts tidied so the code reads clearly, with no change in behaviour.

Today the activity builds an AlertDialog into a local named alert11 and shows it. It reads the HTTP body with a BufferedReader named rd, looping readLine until null and then closing it. It also assigns imageViewTouch, resultImageView and toolbar with explicit casts to ImageViewTouch, ImageView and Toolbar. In sendPathToServer, a StringRequest named strReq is built and added to the request queue. None of this is wrong in behaviour. The names are just opaque or numbered, and the casts are redundant because findViewById is generic and infers the target type from the field. The other assignments in the same file, such as startButton, progressBar and progressText, already rely on that, so removing the casts makes the file consistent.

I keep the work to pure renames and cast removal. I don't restructure anything, such as putting the reader in try-with-resources or changing the dialog building. That keeps the review trivial and guarantees the same bytecode-level behaviour. Any restructuring would be a separate change with its own risk. Each rename is local to one method, so I only touch the declaration and its uses. For alert there is the declaration and show(). For reader there is the declaration, readLine and close(). For request there is the declaration and requestQueue.add. I need to check that none of the new names shadows a field. Within these scopes, reader and request are probably free, but I'll confirm with the compiler.

Dropping a cast depends on the field's declared type matching the view. If a field were declared as a supertype, inference still works. If the layout holds a different class, the runtime ClassCastException stays at the assignment, which is the same as before. The companion cleanups in the other activities and helpers follow the same pattern. The one rename there that crosses call sites is the private getBitmapByFileNameWithutThread becoming getBitmapByFileNameWithoutThread. Because it is private, every caller lives in the same class, so the compiler catches any I miss.

No new test is really needed. The build succeeding is the main check. A quick manual pass should confirm three things: the server-down dialog still appears, the upload response still parses, and the toolbar and image views still bind.